The board screen has several small faults. On a fresh install or after a damaged settings file, the defaults are written to storage but the current session keeps running with whatever was half-read, for example a starting LP of 0 instead of 8000, until the app is restarted. Picking a file that is not an image as a background can crash the screen. Image streams are left open. In the LP calculator, the two "restore" zones for player 2 bring back player 1's saved value. The defaults should apply at once, bad picks should be ignored, and restore should use player 2's own value.

Right now leermemoria parses seven lines into estilocifra, estilofondo1, estilofondo2, estilocapa, estilosonido, generacion1 and generacion2. Any missing or non-numeric line jumps to the catch, which calls guardarmemoria(1,1,1,1,1,1,1) and nothing else. The file gets fixed, but the fields keep whatever was parsed before the failure, or their initial values on a first run. leermgeneral has the same problem with velocidad, reseteo, apariencia, opback, opteclado and moneda. Its comment even says the defaults take effect only on the next read. Because that method chains into the per-player and name loads, the screen builds itself from stale or zero values for the whole session.

The simplest fix is to assign the same defaults to the fields in each catch before writing them: all 1s for leermemoria, and 1, 8000, 1, 4, 1, 1 for leermgeneral. I could call the reader again after writing, but that risks a loop if the write itself fails. Direct assignment keeps the fields and the file in step without that risk. The comments that describe the old "next read only" behaviour have to be reworded.

In the image picker, the stream from openInputStream is passed to BitmapFactory.decodeStream and never closed. Content that is not an image decodes to null, and that null then goes into redimensionarImagenMaximo and the code after it, which will probably fail. I'll keep a reference, close it after decoding, and return early on a null bitmap so nothing is resized, saved or applied. Calling close can throw IOException, so the catch must widen from FileNotFoundException to IOException, which still covers the not-found case. The stored-background loader near line 1284 has the same leak with a FileInputStream. There the catch already takes IOException, so I only need to hold the stream and close it. The close is not in a finally block. If decoding threw, the stream would still leak, but BitmapFactory normally returns null rather than throwing, so this covers the common path.

The calculator bug is a copy slip. In the player 2 block, columns 1 and 4 copy the typed num_1 into lpnum_2, and columns 2 and 5 are meant to restore the value saved when the calculator opened. Both assign lpauxi1, which belongs to player 1. They should assign lpauxi2. The comment names lpauxi1 as well and needs the same correction. The modocalcu==2 branch that updates the text view and calls calcuversus(lpnum_2,1) stays as it is.

Other places need the same treatment. The meter screens have their own leermemoria and leermgeneral with the same catch-only-writes pattern and the same picker code, so I'll apply the identical fixes there, including the InputStream import and the wider catch. The settings screen's reset writes defaults to the file only. It should read them back so its fields and button colours reflect the reset.

For testing, I want to cover five cases. Delete the general settings file, open the board, and check that the reset LP is 8000 in the same session. Write a settings file with a non-numeric line and check that all seven style fields are 1 right away. Pick a non-image file as a background and check that nothing changes and nothing crashes. A valid image should still be resized and applied. Finally, open the calculator for player 2 with the two players at different LP, then tap columns 2 and 5, and check that lpnum_2 returns to player 2's own saved value.